The static initializer of PublishChangesResponseType still uses the opaque local names aclass and as for the arrays it hands to the business-object registry. Give them descriptive names that match the sibling classes, so readers can tell which array holds the member classes and which the registration names.

The static block zeroes s_memberCount and s_vectorCount and builds an empty Class array plus a three-entry String array: tag "PublishChangesResponse", short name and fully qualified name. It resolves ownClass through the cached publishChangesResponseTypeClass field, calls BusinessObject.putBusinessObjectInfo(ownClass, as, aclass), then clears s_metadata. Nothing is broken. The trouble is that aclass and as say nothing about their roles, while PublishChangesReturn is getting memberClasses and names for the same two arguments. So I rename aclass to memberClasses and as to names here too.

This is a pure rename of locals inside one static block. It changes no behaviour: the array contents, their order, the call order and the empty member list all stay the same. No other code can see these locals, so nothing outside needs to change. A test adds little beyond checking that the class still registers under all three names with zero member classes after initialization.